The ad carousel on the home fragment advances from a background timer, but the timer thread changes the shared page index while the main thread reads it. This can make the pager skip or repeat pages, and a stop request may not reach the thread reliably. Separately, when the home data request fails, nothing happens and the user gets no feedback. The carousel should step one page at a time, stop cleanly, and a failed request should show a short "请求超时" notice.

Right now initThread starts a loop that sleeps 3000 ms, then increments current on the background thread and sends an empty message; the Handler's handleMessage then calls vp.setCurrentItem(current) on the main thread. So current is written on one thread and read on another with no synchronization, and the value the main thread sees need not be the one that matched a given message. isShowing is a plain boolean that the main thread presumably sets to stop the loop, and without volatile the timer thread may never see the change. I move the increment into handleMessage, so that each message raises current exactly once on the thread that uses it. I also make isShowing volatile. I prefer this to making current atomic, because only the main thread then touches current and the message itself is the tick. The existing behaviour stays: an interrupted sleep returns at once, and one more step can still follow a stop because isShowing is checked after the sleep. I update both doc comments to match.

The empty onErrorResponse for the Volley request silently swallows failures. I show a short Toast, "请求超时", using mActivity. A test should check that n messages move the pager exactly n items, that clearing isShowing ends the loop after at most one more step, and that a request error produces the toast.